The screenshot test on the invite tab checks the save against a media-store provider from the web module. The auth tests have their own fake media store for the photo picker. The same device media store is now modeled twice in the test code. Tests in both places should share one fake media store that records what the app inserts.

Right now tabPageScreenshotIsSavedToPictures first clears MediaStoreProvider.inserted by hand. It then registers MediaStoreProvider from com.example.web under MediaStore.AUTHORITY and asserts that the first inserted row has MIME type "image/png". The auth tests use a separate FakeMediaStore that only keeps files and types. Because there are two fakes for the same "media" authority, they can drift apart. I am moving FakeMediaStore into com.example.bodymain.testing. I am also giving it a public INSERTED list that insert appends to, which lets this test read the recorded ContentValues directly. I prefer that over keeping the web provider and teaching the auth tests to use it, because the testing package is where TestServer and the shared screen helpers already live.

The fake's onCreate clears INSERTED, FILES and TYPES. That makes the manual clear() at the start of the test unnecessary. It does rely on Robolectric.setupContentProvider creating a fresh provider for each test, so that the lists are empty when the test starts. The test should still pin down that the tab's capture reports "保存图片成功!" and inserts exactly one PNG row. The auth tests need their imports moved to the new package. Whether the web module's MediaStoreProvider still has other users needs a look before it goes.